Letter searches by area cannot match areas whose object identifiers are not numeric. Today the area object filter on the letter search only accepts a Long, so such areas cannot be selected. Searching by area should work for any area object identifier, including text-based ones.

Right now LetterSearchDto holds areaObjectId as a Long, with a getter and setter of the same type, next to a collection of Long areaLayerIds. Any area object whose key is not a number can't be carried through the search, so filtering letters by such an area is impossible. Area objects probably travel as string identifiers elsewhere, for example in the webportal upload path. The narrowest fix is to make the field and its accessors a String. I keep areaLayerIds as Longs, because the layer ids are a separate concept and stay numeric.

Every caller of getAreaObjectId and setAreaObjectId still needs a look, probably the search query building and any UI binding that parses the value. A null or empty string should mean no area filter, just as a null Long does now. A test should pin down that a non-numeric id reaches the query intact and that a blank value applies no filter.